Both `execWithAsync` overloads in `ProcessUtil` name their working-directory parameter `wordDir`, which looks like a typo for `workDir`. The misspelling confuses readers and shows up in IDE hints and generated docs, which hurts callers. Please rename it to `workDir` in both overloads so the name matches what the argument means. Behaviour must not change.

Each `execWithAsync` overload takes a `File wordDir` and passes it straight to `execWithSync(cmd, wordDir)` as the directory the command runs in. "wordDir" means nothing here and is clearly meant to be "workDir". In each method the parameter is used only in that one forwarding call, so the fix is to rename the parameter and update its single use in both the five-argument overload and the one that takes `waitSecond`. I don't touch anything else: the logging, the `StreamExchange` setup and the `leaveTextPattern` handling stay as they are.

Java parameter names are not part of a method's signature for callers. Renaming them changes no call site and does not affect binary compatibility, so nothing outside this file needs updating. Any other method in the class that still spells it `wordDir` probably deserves the same fix, but that needs a look. No new test is needed, since behaviour is identical. Existing tests that go through either overload with a working directory should still pass, which confirms the directory is still forwarded correctly.